Several test classes each carry their own "wait until this condition holds" helper. AppStartTest has its own polling loop, other tests borrow that one through the class, and another test uses one from the hand-shoot screens, which clashes with the shared helper it also imports. AppStartTest also does not build as it stands: the method that tears down started activities is never closed before start(). Its setup also keeps whatever `started` held from an earlier test. The tests should compile, should all wait through one shared helper, and each test should begin with an empty `started` list.

Today AppStartTest defines a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" once 15000 ms have gone by. Three of its own tests call it, and HelperTest and HelperShareTest call AppStartTest.waitFor too. HelperTest also calls HandShootScreens.await. Another test statically imports both server.Await.await and HandShootScreens.await, so a bare await call there is ambiguous. That leaves three copies of the same idea with different names.

The first thing I need to fix is structural. The method that pauses, stops and destroys the started controllers ends with started.clear(), but it has no closing brace before the javadoc of start(). The class cannot compile until that brace and a blank line are put back. Nothing else in this file can be checked until that is done.

For the waiting, I want one helper: server.Await.await, which that other test already imports. I am choosing it over making AppStartTest.waitFor public to everyone, because reaching into AppStartTest just for a utility ties HelperTest and HelperShareTest to that class's lifecycle for no good reason. It also avoids promoting HandShootScreens.await, which lives with one feature's screens. So I delete waitFor and the BooleanSupplier import. I replace each call in AppStartTest with a statically imported await. In HelperTest and HelperShareTest I do the same, with the same static import. In the other test I drop the HandShootScreens.await import so the name is no longer ambiguous. I still need to look at server.Await to confirm that it idles the main Robolectric looper between checks and has a timeout in the same range. The advert, version-dialog and log waits all depend on posted main-thread work getting run. If the shared helper only sleeps, those waits would probably hang until they time out.

Separately, the setup currently resets MyPandoraEntryActivity.context and removes leftover webviews, but it does not empty `started`. The teardown clears the list after destroying controllers. But if an earlier test failed partway, or a test in another class added to it, the list could still hold controllers from that test. Clearing it at the start of setup as well means a test only ever tears down the activities it started itself. Clearing it twice is harmless.

Edge cases: the HelperTest cache test waits for advertInfo to appear, and the log test waits for entries after a saved index `before`. The shared helper has to keep re-evaluating the lambda fresh each pass, and it must not return on the first false result. The call sites keep their conditions unchanged, so only the waiting mechanism moves.

For verification, the suite must compile again, which the missing brace currently prevents. The advert, version-check and log tests in AppStartTest should pass using the shared wait. So should the HelperTest cache and sign-in tests and the HelperShareTest QQ tests. I would also run the classes in one run, in different orders, to pin down that a leftover `started` entry from one test no longer gets destroyed by the next. And grep that nothing still refers to AppStartTest.waitFor or HandShootScreens.await.